On the club detail screen, tapping call for a car rental whose shop is missing or has no phone number still launches the call intent, just without a number. Instead, the user should get a clear "no contact number" message and nothing should launch.

In the call handler, the rental branch only builds a tel: URI when shopBean exists and its tel is non-empty. Otherwise data stays null. The non-rental branch likewise leaves data null when clubDetailBean is null. Both paths then fall through to intent.setData(data) and startActivity(intent). So the intent goes out with no number, which at best opens an empty dialer and at worst fails, depending on how the intent was built earlier (that setup still needs a look).

I'd rather not guard each branch separately. A single null check on data, placed just before setData, covers both branches. When it is null, it shows a toast ("暂无联系电话") and returns. A test should pin down three things. A rental with a null shopBean, or with an empty tel, shows the toast and starts no activity. A rental with a tel starts the intent with that tel: URI. A non-rental with a null clubDetailBean also gets the toast.